The attach-device parser still reads the response entries as the old `proto.DeviceMessage` type. The wire models now represent device entries as `app.wire.Record`, so the parser no longer lines up with the message it decodes. It needs to follow the current wire model while keeping its existing parsing behaviour.

Right now `AttachDeviceParser` decodes the buffer with `ListMessage.parseFrom`. It takes `response.entries` as a `DeviceMessage[]`, null-checks the array and then each entry, and builds a presized `ArrayList<DeviceSubscription>` in server order through `DeviceSubscriptionKt.fromProto`. The wire layer now uses `app.wire.Record` for these entries, and the start-app parser already types its device array as `Record[]`. So the fix is a retype here: change the import, the array declaration and the loop variable. The flow stays as it is.

I am not adding an adapter from `Record` back to `DeviceMessage`, because that would keep a dead type alive. This retype does depend on `DeviceSubscriptionKt.fromProto` having a `Record` overload, and I still need to check that in the other files. A test should feed in an encoded `ListMessage` with several entries and check the resulting subscriptions, their order, an empty list when there are no entries, and that a null entry still throws.